The singleton in com.mivitro.core that holds the slideshow's slides is named AdManager, though it has nothing to do with ads. It stores the frames, their durations and transitions. It should be renamed SlideManager everywhere, so that readers of the renderer, preview and export code are not misled.

TransitionRenderer reads its segments from AdManager.getInstance().getFrames() in setup. When it resumes with a pending time offset, it gets the starting position from durationBefore(currentIndex). Other code uses the same singleton for getFrames, clear, durationBefore, totalDurationExceptLast, size, get and the setAll* methods. These callers include the adapter, MediaUtils, MediaGlRenderer, PreviewActivity and the tests. The class holds Slide objects, so the name AdManager is simply misleading. I could add a SlideManager alias and leave AdManager in place. That would leave two names for one singleton, so I am doing a plain rename with no behaviour change.

Every reference has to move at once, including imports, Javadoc mentions and the test setup that adds slides. Otherwise the build breaks. This renderer file has no AdManager import to change, which probably means it sits in com.mivitro.core itself. I still need to check the remaining callers, such as the export service. The existing PreviewActivityTest assertions on options and durations should still pass unchanged once they call SlideManager.